The profile data source builds its Retrofit clients through an unclear helper call (`n.b.f0.g.a.d`) with no clear meaning. It should use the app's single, named place for building API clients. That way profile loading and account registration get cookies, caching and base URL handling the same way as other network code.

Right now `loadProfile` and `register` each get a Retrofit instance by calling `n.b.f0.g.a.d(token, flag)`. `loadProfile` passes false and `register` passes true. The name says nothing about what it does, and it sits apart from how the rest of the networking is meant to work. The app's client builder takes a cookie string and a noCache boolean. True forces the network for calls that change state, and false is for read-only loads. That matches both uses here: the profile fetch is read-only, and registration changes state.

So I swap both calls for `ApiClient.getRetrofit(token, ...)`, keep the same boolean in each, and add the import. I use the two-argument cookie overload rather than the base-URL one, because this code passes no base URL. The same swap is needed in the other data sources and interactors that still use the old helper. A test should check that `register` requests bypass the cache and profile loads do not, and that the token reaches the server as the Cookie header.